On the airport weather screen, the stored list of followed airports only mirrors the server when the user's airport is not an internal one. For internal-airport users it is never refreshed, so the ticks in the airport pickers drift away from what the server actually follows. When a user cancels follows from the list, the deleted airports also stay ticked in the pickers, because only the in-memory rows are removed. The stored follow list should always match the server list and the rows left after a cancel, for every user, minus the user's own airport.

Right now saveFollowAirports wraps all of its work in a check on AirportChecks.isNotInternalAirport(). Inside that check it reads the user's airport code from UserDataStore, takes the list from AirportUtils.getFollowAirports() (clearing it, or creating a new ArrayList if it is null), adds each row's IATA code except the user's own (compared with equalsIgnoreCase), and saves the result. For internal-airport users the method does nothing at all. So the pickers, which probably read this stored list for their ticks, keep whatever was saved earlier.

The second gap is in the cancel-follow callback. When the code is 0, it sets each cancelled IATA id's local attention status to "0" and removes the matching models from mAdapter.getList(), without reloading from the server. The stored follow list is never touched on this path, so the cancelled airports stay ticked until something else triggers a full reload and save.

The fix is to remove the internal-airport condition so the rebuild always runs, and to call saveFollowAirports(mAdapter.getList()) right after the removal loop in the cancel callback. I could rebuild by subtracting the cancelled ids from the stored list instead, but reusing the same method keeps one way of deriving the stored list from rows and keeps the exclusion of the user's own airport consistent. I still need to check whether the internal-airport condition was guarding something, for example whether internal users' pickers depend on a different source. If they do, saving for them would change what those pickers show.

For edge cases: when every follow is cancelled, the adapter list is empty, and the stored list should end up empty too, not keep its old contents. myAirportCode is dereferenced directly, so a null airport code would throw. The condition did not guard against that before, but now the code runs for more users, so it is worth checking that the code is always set. Tests should cover an internal-airport user loading the list, with the stored follows equal to the server codes minus their own airport in any letter case. They should also cover cancelling some follows, with only the remaining rows stored, and cancelling all follows, leaving an empty stored list.